The StyledButton constructors use meaningless parameter names such as i1 and s1. That makes it hard to know which argument is the height and which string is the tooltip. The names should say what each value means, and the behaviour should stay exactly the same.

In StyledButton, the six-argument constructor passes its fifth int, i1, straight to super. The three-int convenience constructor fills that slot with 20, after a 234 in the fourth, which suggests the fifth value is the height. The seven-argument overload takes a second string, s1, and hands it only to setTooltip, so s1 is clearly the tooltip. I am renaming i1 to height and s1 to tooltip in both constructors. I leave i, j, k, l and s alone because their roles are less certain from what I can see, and guessing wrong would be worse than leaving them vague.

This is a rename only. The order of arguments to super and this, the default colours, and the setTooltip call all stay as they are. Parameter names are not part of the Java signature, so callers need no changes. Compiling, and checking that existing button construction still renders and shows its tooltip, is enough to confirm it.